Account data is read through a `UserConfig` class that is imported from several different packages across the owner app's screens. We want every screen to read and write the stored account info and phone through one consistent storage entry point, so that account state stays coherent everywhere.

In the pay record list, when records come back, the code calls `UserConfig.loadAccountInfo()` from `app.data.storage`. It takes `organizationCode` from that, which may be null, and passes it to `adapter.setRecords` along with the items and account type 16. Other screens import `UserConfig` from `lib.owner.app.config`, `core.owner.app.config` or `app.data.storage` and call `getAccount()` or `getPhone()`, so account access is split across several variants. This screen should use the shared `AccountStorage` object and its `loadAccountInfo()`. Its call shape matches what is here now, so only the import and the receiver need to change. The null-safe chain on `info?.data?.organizationCode` stays as it is.

The sibling screens move at the same time. The payment password screen, the account-delete screens and the user info screen all use `AccountStorage.loadPhone()` or `loadAccountInfo()`. The user info screen currently mutates `getAccount().data.photo` in place. It now has to save through `saveAccountInfo` so the new photo persists. I still need to check whether any other callers of the old `UserConfig` variants remain. A test should confirm that the organization code reaching `setRecords` matches the stored account and is null when nothing is stored.